DownloadTask extends the raw AsyncTask type. Its real work therefore lives in helper methods, and Object-typed overrides forward to them through casts. This hides the task's real contract (String URLs in, String prompt out), gives unchecked warnings, and lets a wrong argument type slip through to a ClassCastException at runtime. The class should declare its types and be driven as a normal typed AsyncTask.

Right now DownloadTask is a raw AsyncTask, so the framework callbacks it must override are the Object versions. doInBackground(Object...) casts its arguments to String[] and calls downloadOrPlay. onPostExecute(Object) casts the result to String and calls showDownloadResult. onProgressUpdate(Object...) casts to Void[] and calls handleProgress. Every cast is checked only at runtime, and the real signatures never reach the compiler. I want to declare the class as AsyncTask<String, Void, String>. Then I can rename the three helpers to doInBackground, onPostExecute and onProgressUpdate with @Override and delete the forwarding methods. Keeping the helpers and just typing the bridges would leave pointless indirection. With generics, the helper bodies become the overrides unchanged, including their super calls. onPreExecute and the other overrides stay as they are.

Callers change a little. DownloadStartListener can call task.execute(url) directly instead of wrapping the url in a new String array. I'd still grep for any other code that calls downloadOrPlay, showDownloadResult or handleProgress by name, since those names go away. I'd also look for anything that executes this task with non-String arguments, because that now fails to compile. There is no behaviour change to test beyond a check that a download still shows the toast and the resulting prompt. The main guarantee is that the class compiles with no unchecked warnings.